Resource ID lookups in the download-complete notification handler still go through the old nested `ResourceLookup.ViewIds` helper. The rest of the view code is moving to a single shared set of resource-ID classes. This handler should use that shared set as well, so that one consistent lookup path serves all of them. The notification must still show the finished icon, title, a full progress bar and "100%".

When a download finishes, `DownloadCompleteHandler` changes the notification's remote view. It sets the done icon, the title text with the install prompt, the progress bar at 100 of 100, and the percent text "100%". It finds each view ID through `ResourceLookup.ViewIds` getters: `getIconViewId`, `getTitleViewId`, `getProgressViewId` and `getPercentViewId`. Other dialogs and banners are moving off `ResourceLookup` and off `View.res` onto the `View.resources` classes. If this handler keeps the old reference, it still needs a look whether `ResourceLookup` survives, and whether the code compiles if it does not.

I swap the import for `View.resources.ViewIds` and map each call to the shared getter: `getAppIcon`, `getTitle`, `getProgressBar` and `getProgressText`. I use these rather than adding handler-specific getters, because `getAppIcon` and `getTitle` already serve the curtain dialog. What I must make sure of is that these names point to the same IDs inside the notification layout. If an ID is wrong, `RemoteViews` fails quietly or crashes only when the notification is shown. A test should check that after completion the notification shows the done icon, the title with the install prompt, a full progress bar and "100%". Any other users of `ResourceLookup` probably need the same change.